The scan-order form callbacks in app.scan3 no longer plug into the host. The host passes one-argument callbacks through its own interface, m4.c_2, and calls them through h. Our wrappers still declare a different interface and method, so the host cannot use them to push the scan route.

ScanOrderFormCallback wraps a ScanItemCollector built from the route, the back stack and a kind. It implements m4.Function1 and forwards invoke(obj) to action.invoke(obj). The host probably no longer accepts m4.Function1 for this slot. It now expects m4.c_2 and calls h on it, so our override is never reached, or the class fails to match the type. The fix is to implement m4.c_2 and rename the override to h, keeping the body the same. I won't add an adapter that keeps both interfaces, because the class exists only as the host's name for the collector.

RouteArgCallback wraps OrderTypeSelector in the same way and needs the same change. Any other callers that still refer to these wrappers as m4.Function1 or call invoke on them need a look. A test should pass each wrapper where m4.c_2 is expected, call h, and check that it returns exactly what the wrapped action's invoke returns for the same argument.